The works screen's observer still casts each load result to the old LoadResult type, but the paged works lists now report their states as PagedLoadResult. The observer should accept that type, so a successful refresh keeps resetting exposure tracking and the screen keeps working.

WorksStateObserver.onChanged casts whatever the LiveData emits to app.view.common.LoadResult. It resets the activity's exposureListener only when the result is a Succeed whose getRefresh() is true. Successes without refresh and failures leave the exposure state alone. The works data source is moving to com.prilanor.android.module.extension.PagedLoadResult. Once it does, the old cast would fail or the instanceof check would never match, and exposure would stop resetting on refresh. I'm switching the import, the cast and the Succeed checks to PagedLoadResult and leaving the branching logic exactly as it is. CollectWorksStateObserver gets the same treatment.

I'm not adding a bridge that accepts both types, because every producer is probably migrating together. I still need to confirm the view model feeding this activity actually emits PagedLoadResult. I also need to check that PagedLoadResult.Succeed exposes getRefresh() with the same meaning. The rest of onChanged past the reset probably inspects other result subtypes, so those branches need a look too.

A test should cover three cases. A refresh success resets exposure. A non-refresh success does not reset it. A failure leaves exposure untouched.